Several join-flow UI tests are flaky or misleading when a screen opens another screen after a server answer. They wait only until *some* activity has been started, then cast whatever comes next to the expected screen. An earlier launch, such as the picture picker or a for-result start, can satisfy the wait. The cast then fails, or the wrong screen is driven. The tests should wait for the specific screen they expect, and fail with a clear message naming it, so they reflect what the device actually shows.

Today ServiceProfileTest waits with waitFor until peekNextStartedActivityForResult on the attribute screen is non-null. Several steps later it casts next(attr) to ServiceInfoAttrNextActivity. StoreEntryTest does the same with peekNextStartedActivity before casting to StoreEntryFirstActivity or ShopAuthResultActivity. Neither wait checks which screen was started. The for-result wait also looks at a different queue than the one next() probably consumes. An unrelated earlier start can end the wait, or the wait can pass before the wanted intent arrives. The failure then shows up as a ClassCastException rather than a timeout that names the missing screen.

I want one shared helper in JoinHost that takes the source activity and the expected class. It waits until the peeked next started intent's component class name equals that class, then returns next(from) cast with Class.cast. The error message comes from the screen's simple name, so each test no longer invents its own wording. I prefer this to hard-coding class checks inline at each call site, where the duplication is what let the tests drift.

Matching on the component means stale intents must not sit at the head of the queue. The picture-picker helper takes the intent with getNextStartedActivityForResult. The same start probably also stays in the plain started queue, so I'll drain it there too. Otherwise it would block every later nextOf on that activity. In ServiceProfileTest, getting the next screen moves up to right after the confirm dialog, in place of the old wait. I'll also import ServiceInfoAreaActivity instead of spelling it out in full. ApplyInTest's "certified" wait should additionally require the 入驻成功 title, so the test does not click ahead of the UI. The tests should pin that each expected screen, by class, is what opens.